Making a video card goes wrong in several ways. After the texts are captured again, for example when another animation style is picked, the sticker frames come out wrong or the export crashes. Small text sizes give a zero or negative size when the card is laid out. The 30 fps rate is applied to the music instead of to the frames. When audio looping or video encoding fails, the progress dialog stays up for good. Switching tracks keeps the old players alive, and the call listener outlives the screen. Export should work for every style and always finish cleanly.

The frame builders split the running index into "texts first, then stickers" using text_bitmap_imgs.size(). The outer loops run over datax.size() + datax_img.size(), and the texts are drawn at datax/datay positions, with loops that run h below text.size(). The number of texts is therefore text.size(), and text_bitmap_imgs is only the rendered images of those texts. My guess is that picking another style renders the texts again and appends to text_bitmap_imgs without trimming it, so it can grow past text.size(). Once that happens, the text branch is taken for indices that belong to stickers. datax.get(i) then runs past the end, or the sticker offset t = i - text_bitmap_imgs.size() goes negative or skips stickers. So the boundary must be text.size() everywhere it appears: the fade, up, slice and zoom builders, the final still, and the inner loops that redraw earlier stickers. Keeping text_bitmap_imgs as the draw source is fine, because index h stays below text.size() and the first entries are still the right images.

The layout step calls textView.setTextSize(size.get(i) - 50). Any stored size of 50 or less gives zero or a negative size. The zoom preview already grows text with a rule that subtracts 50 only above 60, so I will use that same rule here. The text on the laid-out card then matches what the preview showed and is always positive. I am mirroring the existing rule rather than clamping to some minimum, so the two views cannot drift apart.

In the ffmpeg command, "-r", "30" comes before "-i audioPathName", so it is an input option on the audio. The image sequence is probably read at ffmpeg's default rate. I will move the option so it sits right before the Image-%03d.jpg input. The frames are then read at 30 fps, and the rest of the command stays the same: libx264, yuv420p, ultrafast, -shortest and the temp.mp4 output. The pattern still has to match the names SaveImage writes, and Loop_Audio still stretches the track so that -shortest ends on the frames.

The progress dialog is shown by Create_Frames, and today it is dismissed only in the video step's onSuccess. Three failures leave it hanging: the video encode's onFailure, Loop_Audio's onFailure, and the catch around Loop_Audio, which catches the parseInt failure when the duration metadata is missing. Each of these should dismiss the dialog as well, and the comments that describe the chain need to say so. I will not add a retry or an error message for now, because closing the dialog is enough to hand the screen back to the user.

There are two lifetime leaks. The track-change handler calls audio_play(), which creates a new MediaPlayer, without releasing the old one. So I will release mediaPlayer just before that call. Any code that touches mediaPlayer between the release and audio_play would fail, so that gap needs a look. The phoneStateListener registered in onCreate is never unregistered, so I will add an onDestroy that calls listen with LISTEN_NONE, checking for a null TelephonyManager the way onCreate probably does.

A test should set up a template, one sticker and several texts. It should run every style, including the ones picked after the screen opens, and check that each style writes its sticker frames after the text frames without throwing. It should also check that the exported video keeps its video and audio streams. Beyond that, a failure in Loop_Audio should leave the dialog closed, and a stored text size of 60 or below should be laid out unchanged.